When a synced call record updates a message that already exists, whether the update applies depends on a static flag left over from whichever record last built a new message. Updates should be skipped or applied based on that record's own call-record setting.

Today the static field `enabled` in AVChatHelper is assigned from `MessageHelper.isCallRecordEnabled` only on the path that builds a new call-record message. On the else branch, where the message already exists, the code just reads `enabled` and returns early if it is false. Because the field is static, that value comes from some earlier record, or stays at its initial false if no new message has been built yet. So an update can be dropped or applied depending on processing order rather than on the record itself.

I want the existing-message branch to compute the flag for its own message. I wrap `msg` in a one-element `ArrayList`, pass it to `isCallRecordEnabled`, and store the result in `enabled` before the early return. This matches how the field is already fed, rather than reading the flag some other way. I also update the field's doc comment, which now says it is set for every synced record. I keep `enabled` static and assign to it because later code in the method probably reads it. A test should send an update for an existing message first, with no new message built beforehand, and check that it is applied when call records are enabled for it. It should also send a disabled record after an enabled new one and check that the update is skipped.